The friend record's fields carry misleading names. One named "offset" holds an image id, one named "limit" holds a pixel width, and two named "yes"/"no" hold the soft-key commands. This makes the list and chat code hard to read and easy to misuse. I want the names to say what the fields hold, with behaviour unchanged.

Right now FriendRecord's `offset` is read with readShort and passed straight to ImageCache.getImage as an icon id. Nothing offsets anything. `limit` is set from fontLarge.stringWidth of the current text, both when a line is appended and when records are loaded from the stream. The friend list then compares it with the panel width to decide on horizontal scrolling. `yes` and `no` are copied into the scene's leftCommand and centerCommand when a friend is selected, so they are soft-key bindings, not answers. These names mislead anyone who reads the scrolling or selection code.

I'll rename them iconId, textWidth, leftCommand and centerCommand, and rename the constructor parameters to match. A rename is the whole job, and the types and logic stay as they are. Wrapping the fields in accessors would add churn in code that uses plain public fields throughout. Every reader has to move with the rename: the drawing and loading code in FriendListScreen and the selection code in ParticleManager. I also need to check the rest of the project for other users of these fields. A compile is the main check. Beyond that, a quick look that long text still scrolls and that the soft keys bind correctly is enough.